The podcast-to-player-item mapper builds Media3 items through a package and builder methods whose names are unclear, such as `k3.MediaItem` and calls like `.h0(1)`, `.s0(...)` and `.L()`. Nobody can tell which field each call sets, so the code is hard to review or change safely. I want the mapper to use the standard Media3 classes and readable builder calls. The items it produces must stay exactly as they are now: same title, artist, subtitle, artwork, extras, URI choice, MIME type and media id. Other playback code is being moved the same way.

The mapper turns a podcast into a LiveData holding one media item. The metadata gets a media type of 1. The title is the podcast name, or an empty string if it is missing. The artist is the first leader as "firstName secondName", or empty. The subtitle is the series name, and the artwork is the parsed square image, or an empty Uri. The extras come from createPlaybackBundle. The item itself gets the generated url when the player is a cast player or there is no local file, and the local path otherwise. Its MIME type is "audio/mpeg" and its media id is the podcast id. All of this sits behind one- and two-character builder methods such as `.h0`, `.S` and `.L` on classes in the `k3` package, so reading it depends on the comments.

I'm switching the imports to androidx.media3.common and calling setMediaType(MEDIA_TYPE_MUSIC), setTitle, setArtist, setSubtitle, setArtworkUri, setExtras, setUri, setMimeType, setMediaMetadata, setMediaId and build(). I'm using the named MEDIA_TYPE_MUSIC constant rather than the literal 1, because that is the point of the cleanup; I believe its value is the same. No fallback or branch changes. createPlaybackBundle is being changed at the same time, and I'll call it with named arguments: durationSec, startPositionSec, remoteUri and localUri. I need to check that the helper really takes those names and still writes the keys other code reads, like DURATION_SEC, LOCAL_URI and REMOTE_URI.

The sibling code (the radio controller, the reload interactor and the MediaItemStore mapping) is moving to the same API, so all of it should compile against one set of types. A test should map a podcast with a null name, no leaders and a null image, and check for the empty-string title and artist and the empty artwork Uri. It should also check that the URI is the remote url for a cast player or a missing local file, and the local path otherwise. Finally it should check the "audio/mpeg" MIME type, the media id and the bundle extras.